Deleting selected entries and drawing sort arrows are controlled by flags whose names say the opposite of what they do. Multi-select delete decides between history and favorites with a flag that reads as "favorites mode", and sort options use "history" to mean a descending order. The names should match the behaviour, so nobody "fixes" the wrong thing and deletes from the wrong list.

In EntryAdapter, when the user deletes a selection, the adapter calls deleteHistory if favoritesMode is true and deleteFavorites otherwise. Read literally, the favorites screen wipes history rows. So either the name is wrong or the branches are swapped. The same confusion shows up elsewhere: SearchQuery and the sort items carry an isHistory flag. SortSpinnerAdapter uses it only to rotate the arrow to 90° or -90°, which is really a descending/ascending choice. I will rename the adapter parameter to isHistory and the sort flag to isDescending.

I am not swapping the branches, because that would change what each screen deletes. Before settling on this, I need to check every EntryAdapter construction site. The history screen should be the one passing true. If it is not, the arguments there need to change too. Positional callers compile unchanged, but any named arguments must be updated. A test should confirm that deleting on the history screen removes only history rows and leaves favorites intact, and the reverse. It should also confirm that descending sort options show the arrow at 90°.